After scanning a gateway's QR code, pressing connect with an empty name or password shows a warning. Pressing connect again then queries the selected LAN device instead of adding the scanned gateway. A retry should still use the scanned QR data until the gateway is actually added.

In startUPnPConnect, activityResult decides the path. If it is set, the scanned QR data builds the gateway item without contacting the device. Otherwise the selected LAN device is queried. The flag is cleared at the very start of the QR branch, before the checks that resultCancel is false and that password and uid are non-empty. When either field is empty, the else branch presumably warns and returns, but the flag is already false. The user fills in the field, presses again, and lands on the LAN path with the scan data lost.

I'll clear activityResult only right before finishConnect, once the QR path has actually committed. The comment needs updating to match. The resultCancel branch no longer clears the flag either, so whatever it does on a cancelled scan still needs a look to confirm that leaving the flag set is right. A test should pin down this sequence: an empty field gives a warning, filling it in gives a retry, and the retry still adds from QR data and then clears the flag.